The class instrumenting visitor tells callers almost nothing about the class it has just processed. Other parts of the engine, such as the new inline method hooks and the retransform and binding-replacement paths, need three answers from it. Did any method of the class actually get instrumented? Which methods does the class have? What are its interface names, in dotted Java form rather than internal slash form?

There is also a matching bug in the name check in `visit`. When the configured name fragment is empty, every class matches it. An empty setting should match nothing.

Separately, the class descriptor type handed to method-rule filtering has been renamed, and this visitor must build the new type.

When `visit` runs, the visitor stores the class's interfaces exactly as ASM supplies them, in internal form with slashes. It keeps an `InterceptorRegistry` called `mapping`, and `register` fills that registry as methods get hooked. The rest of the engine can reach `mapping` only through a package-private getter. There is no direct way to ask whether anything was instrumented, and nothing records the class's methods. Callers like `TemplateHook` and whatever decides to retransform or replace bindings end up re-deriving this information or guessing.

The name check in `visit` tests `name.contains(messages[1])`. I won't try to read the string table entry, but the semantics are plain. `String.contains("")` is always true, so an empty entry makes the verbose or special-case branch fire for every class. The fix is to require `messages[1].length() > 0` before the contains test, so an empty value matches nothing. That is what an unset filter should mean.

For the new accessors I'm keeping the visitor as the single source of truth rather than adding parallel tracking elsewhere. The accessors are:
- `isEnabled()` is public and returns `mapping.size() > 0`. That reuses the registry `register` already fills, so it cannot drift from what was actually hooked.
- A `MethodRegistry` field, `classMethods`, created with the visitor and exposed package-privately through `getClassMethods()`. The method visitors in this package can record into it while the class is walked.
- `getInterfaceNames()` returns a fresh array with each slash replaced by a dot. It returns an empty array when `interfaceNames` is null, which can happen if it is read before `visit` or for a class with no interface array. Returning a copy also keeps callers from mutating the stored internal names.

The rename of `ClassContext` to `ClassDescriptor` takes an import change plus the construction site in the `visitEnd` path, where the directive is passed to `services.filterMethodRules`. The constructor arguments stay the same: class name, interface names, the annotation options array and the framework config. I need to confirm that `AgentServices.filterMethodRules` and every other user now expect `ClassDescriptor`. Probably `TemplateHook` and the engine service also call the new accessors, so their package and visibility need checking.

Tests should pin down a few things:
- An empty `messages[1]` value no longer matches arbitrary class names.
- A non-empty value still matches names that contain it.
- `isEnabled` is false for a class where nothing was registered and true after a single `register`.
- `getInterfaceNames` converts `java/io/Serializable` to `java.io.Serializable`, and returns an empty array rather than throwing when no interfaces were set.
- Building `ClassDescriptor` in `visitEnd` still feeds method-rule filtering with the same data as before.